The provider factories hand each provided object to `a75.e` before returning it. That name says nothing about what the call does, so anyone reading these factories has to look it up. Every factory should show plainly that it checks a provider method's return value for null.

Right now `provideLessonUnlockFilter` gets the filter from `DomainModule.provideLessonUnlockFilter`, passes it to `a75.e`, and returns it. Many sibling factories follow the same pattern, including `RxServiceFactory`, `RetrofitProvider`, `HttpCacheFactory` and `SwitchableFactory`. Going by how it is used, `a75.e` is probably a null check on what a provides method returns, but its name does not say so. The Javadoc in this file even repeats the name "a75.e", so the comment tells the reader nothing either. I plan to rename the helper to something descriptive, `Preconditions2.checkNonNullProvidesReturn`, rather than inline a null check into every factory. That keeps one shared place for the check and its failure behaviour.

The import, the call and the Javadoc in this file all need updating. The same is true of every factory that references `a75`, and of the helper class itself, which still needs a look to confirm that its behaviour stays the same. `ModuleProvidesFactory3` checks its input rather than a returned value, and that remains so after the rename. A test should confirm that each factory still returns the provided instance and still fails when a module returns null.